The media picker bottom sheet's binding class refers to the data binding library through short, opaque names for its included-layouts type, its binding component type and its base-class methods. These do not match the library's public API, so the class cannot be built against it. It also lacks some abstract members that the library's base binding class probably requires. The class should use the library's real API and be a complete binding implementation, consistent with the other binding classes in the project.

Right now MediaPickerBottomSheetBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes androidx.databinding.e_2 as its binding component. It calls a(...) to map the three views, a(root) to tag the root and d() to schedule a rebind. It overrides c() and b(), which from their bodies are the pending-bindings check and the bind pass. It is unclear what these names refer to. The behaviour maps onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I am renaming to those. The dirty-flag logic stays as it is.

Renaming alone probably is not enough. ViewDataBinding most likely declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. This layout has no variables and no observable fields. So invalidateAll only needs to reset dirtyFlags to 0x1, the same value the constructor uses, and then call requestRebind. setVariable and onFieldChange can both return false. I am choosing not to add an empty variable-handling switch or any field listeners, because the layout has nothing to feed them.

The same rename and the same three methods are needed in ExitDialogBindingImpl, LanguageDialogBindingImpl and SavedWhatsAppStatusBinding. The last one differs: its invalidateAll resets the flags to 0x2, and its setVariable routes variable id 2 to setHandler. Any other binding classes that still use the old names need a look too. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id on this sheet.